The list screen's binding class no longer builds against its base class and the shared binding helpers. The base exposes the swipe-to-refresh view as `swipeRefreshLayout`, not `refreshLayout`. The helper utilities now offer `setAdapter`, `setRefreshing` and `setVisible` in place of the older `bind*` names. The screen should compile again and still wire up the adapter, refresh spinner and loading container as it does today.

StatefulListBinding passes the recycler view, swipe refresh layout and stateful layout to its superclass constructor. It then clears their tags through the inherited fields. In executeBindings it calls the ViewBindingUtils helpers under three dirty-flag masks: 25 for the adapter, 28 for refreshing, 26 for the container's visibility. The problem is only naming. The inherited field for the SwipeRefreshLayout is probably `swipeRefreshLayout` now, and the helpers use `set*` names, so the references to `refreshLayout`, `bindAdapter`, `bindRefreshing` and `bindVisibility` no longer resolve. I will rename those references and leave the rest alone: the masks, the argument order, and the rule that loading falls back to false when the viewModel or field is null. I will not add wrappers or aliases in the utilities. The sibling bindings are being moved to the new names too, and old aliases would keep two names around.

I should check that `setVisible` takes the same boolean meaning that `bindVisibility` did. The container's visibility follows loading, and flipping it would hide the overlay at the wrong time. A test should build the binding, toggle the item, refreshing and loading fields, and confirm that the adapter, the refreshing state and the container's visibility each follow their field.